The company registration screen wires its get-code button, login button and two text fields through calls with unclear names such as c.g.a.c.a_2.a and c.g.a.d.a_2.a. It also validates the phone with a different PhoneUtils check than some other screens use. The login, password-reset and registration screens should all judge phone numbers by one rule. The view bindings should use names that read as clicks and after-text-change events. Behaviour should stay the same: clicks throttled to one per 2 seconds, and streams tied to the activity lifecycle.

In bindViewEvents, the activity builds four streams from c.g.a.c.a_2.a and c.g.a.d.a_2.a. These are unclear names that by their use produce click and after-text-change observables. The two buttons throttle with throttleFirst(2, TimeUnit.SECONDS), and all four streams bind with RxUtils.bindLifecycle(this). checkInputs calls PhoneUtils.isValidPhone. LockerRegActivity calls isPhoneValid. So the project has more than one spelling of the same phone check, and keeping them apart invites drift.

I switch checkInputs to PhoneUtils.isPhoneNumber. I make the same switch in PhonemsgLoginPresenter, ForgetPassActivity, PersonAddPresenter, UseridLoginFragment, LockerRegActivity and LockPasswordConfigPresenter, so every screen uses one name. For the bindings I use the rxbinding2 entry points RxView.clicks and RxTextView.afterTextChangeEvents, written fully qualified, as in SelectLocationActivity. Wrapping them in a local helper would only add another layer to read. The throttling and lifecycle binding stay as they are. checkInputs still ignores the result of StringUtil.isNotEmpty(code). That needs a separate look, not a quiet fix here.

isPhoneNumber must accept exactly what isValidPhone accepted, including a null or empty value and the CharSequence that ForgetPassActivity passes. Otherwise buttons enable differently. I still need to check the PhoneUtils implementation for that, and search for any remaining callers of the old names. A test should confirm that two taps on btnGetCheckCode within 2 seconds fire once, that each edit to editMobilePhone or editCheckCode runs checkInputs, and that a set of valid and invalid numbers gives the same answers as before.